In the chambers supply tasks, the field that holds the current room's position in the raid layout is called `targetIndex`. That name suggests a target rather than the current room. The scavengers prep task calls the same value `sceneIndex`. The name should say plainly that this is the room index, and it should read the same in every task.

Right now `SupplyChamberTask` keeps a protected `targetIndex`. It starts at -1 and is set from `ChamberContext.getRoomIndex()` next to `room` and `nextRoom`. `PrepGetSeedsTask` extends it and sets the same field. `ScavengersPrepTask` stores the identical value in a private `sceneIndex`. Once set, the value is the current room's index, so both names mislead, and it is hard to see that the tasks track the same thing. I'll rename the field to `roomIndex` in the base class and in `ScavengersPrepTask`. That matches `getRoomIndex()` and sits naturally beside `room` and `nextRoom`.

Since the base field is protected, every subclass that writes or reads `targetIndex` has to be updated. `PrepGetSeedsTask` is one. Any other subclasses of `SupplyChamberTask` still need a search before I'm done. This is a rename only, so the initial value of -1 and the assignment order stay the same. No behaviour changes. A clean compile across the whole project is the main check. Existing task tests, if there are any, should pass unchanged.